The shared scheduler class refers to its types through names nobody can read, such as i_2, a_2, c_2, d_2 and h_2. It also routes creation through a separate SchedulerHooks class and returns a reactive.Scheduler type. Code that already works with io.reactivex.Scheduler and the standard RxJava plugin hooks cannot rely on these shared instances, and hooks installed through RxJava do not reach them. The io, computation, single and new-thread schedulers should be the standard RxJava ones, typed as io.reactivex.Scheduler, and they should go through the usual RxJava plugin hooks. Trampoline stays unhooked.

Today RxSchedulers keeps five static scheduler fields. Four of them are built from a Callable passed to SchedulerHooks: initMainScheduler, initIoScheduler, initComputationScheduler and initNewThreadScheduler. The trampoline field comes from i_2.g(), which bypasses the hooks. getIoScheduler and getComputationScheduler call SchedulerHooks.onIoScheduler or onComputationScheduler on every call, not once at class init. The concrete schedulers live in holder classes as new instances of a_2, c_2, d_2 and h_2 in io.reactivex.internal.schedulers. Which holder matches which scheduler can only be guessed from the holder names.

The real problem is the mismatch. The class speaks reactive.Scheduler and SchedulerHooks, but neighbouring code is moving to io.reactivex.Scheduler and io.reactivex.functions.Function. So these instances don't fit where an RxJava Scheduler is expected. A handler registered with RxJavaPlugins would also never see them. I want the standard types and the standard hook entry points.

One option is to keep SchedulerHooks as a thin layer that forwards to RxJavaPlugins. That would leave a second hook surface that has to mirror the real one, and it invites drift. Calling RxJavaPlugins directly is simpler and keeps one place where hooks are installed. For mainScheduler, the matching entry point is initSingleScheduler, because the holder it draws from builds a SingleScheduler. The name "main" has no separate hook of its own. Trampoline becomes TrampolineScheduler.instance() and still skips the hooks, and the comments need to say RxJavaPlugins instead of SchedulerHooks. The holders get the readable class names IoScheduler, ComputationScheduler, NewThreadScheduler and SingleScheduler.

Edge cases come mostly from ordering and laziness. The callables should still defer touching their holder until the init hook invokes them, so each holder loads only on first use. Whether RxJavaPlugins' init functions invoke the callable right away or let an installed init handler replace it is worth a look, since that decides when the holder classes load. The getters must keep calling the on-hook on every call so that handlers set after class init still apply. The field declaration order does not matter: the static fields reference the callable classes, and nested classes need not be declared before the fields that use them. Callers elsewhere that still import reactive.Scheduler or SchedulerHooks will need the same switch, so I should search the project for remaining uses.

A test should pin down a few things. It should install an io or computation scheduler handler through RxJavaPlugins and check that the getter returns the replacement. After resetting the plugins, the getter should return the base instance again. The trampoline field should be TrampolineScheduler.instance() regardless of any handler. Each holder should yield an instance of the expected scheduler class, and mainScheduler should respond to a single-scheduler init handler.